The image picker's view model holds its loader manager as the internal implementation class and calls methods whose names (c, a, e) say nothing about what they do. The fragment gets its manager from LoaderManager.getInstance, so the two don't line up cleanly. The view model should use the public loader API. Its selected-items LiveData should say it holds a list of items, so callers don't need unchecked casts. Behaviour must stay the same: clean up on clear, and reload after a media scan.

Right now ImageSelectViewModel types loaderManager as LoaderManagerImpl. On clear, it checks c() and then calls a(1). When a scan completes on an SDK above 28, it calls e() on the manager and e() on the returned Loader. The names are unclear, but the call sites point to their meaning. The guard asks whether any loaders are running, and the cleanup destroys loader id 1, the same id the fragment passes to initLoader. On a scan, the code fetches loader 1 and tells it the content changed so it reloads. So I'll type the field as the public LoaderManager, which is what LoaderManager.getInstance(this) returns. I'll call hasRunningLoaders, destroyLoader(1), getLoader(1) and Loader.onContentChanged. I'm not casting to the implementation class, because that keeps us tied to internals for nothing. I'll also make selectedItems a SingleEventLiveData<List<Item>>. Then builder.setSelectedItems(viewModel.selectedItems.getValue()) type-checks without a raw type.

The behaviour has to stay the same. The destroy still runs only when the manager is non-null and reports running loaders. The scan reload still runs only above SDK 28, and a null loader is still skipped. VideoSelectViewModel has the same pattern, so it gets the same treatment. The fragment's use of scannerConnection, callbacks and setSelectedItems probably lines up with this class, but that still needs a look. A test should check three things. onCleared destroys loader 1 only when loaders are running. onScanCompleted triggers onContentChanged on loader 1 above API 28. At API 28 and below, it does nothing.